On the activity management screen, each tab belongs to a different position. When the screen is recreated, for example after a configuration change or process restoration, the restored tabs lose their position. They can end up showing the wrong content, or the system can fail to rebuild them at all. After recreation every tab should keep the position it had before.

Today ActivityMngFragment takes its position only through a one-argument constructor and keeps it in a plain field. The constructor's comment already says this. When the FragmentManager restores fragments, it builds them through the no-arg constructor. The class has no such constructor, so restoration probably fails outright or, at best, leaves position at its default. initData then copies that stale value into viewModel.position. I could make the pager adapter look up or re-inject the position after restore, but the standard fix sits with the fragment. In the existing constructor I'll put the position in the arguments Bundle under "position", add an empty public constructor, and have initData read it back from getArguments() when arguments exist. The read must come after super.initData, because viewModel is only created there. The comment needs updating to say the value now survives recreation.

For the test, I log in and build ActivityMngActivity. I raise the pager's offscreen limit so all tabs exist, then wait until five ActivityMngFragment pages are present. After recreate, there should still be five. Since ViewPager2 tags each page "f" plus its item position, each tab's tag should equal "f" plus its viewModel's position. That pins the restored position to the right page.